MediaStatusData2's writeToParcel serializes through a helper class that sits in the com.bumptech.glide package and exposes methods with opaque names like J0, K0, z0 and E0. That makes it hard to see which field gets written how, and it ties our parcel code to a package that has nothing to do with safe-parcel serialization. The safe-parcel writer should live with the rest of the safeparcel code under a readable name, and this class should use it. The parcel output must stay byte-for-byte the same, so existing readers keep working.

Right now writeToParcel opens the object header with d_2.J0(parcel, 20293) and keeps the returned start position. It writes the scale float inline under a hand-built header word, 262146, which is field id 2 with a 4-byte length. It then writes the int fields 3 through 9 and 11 and 12 with z0, and the strings label (10) and jsonText (13) with E0. It closes the header with K0, which goes back and fills in the size. jsonText is rebuilt from json just before writing, the same way JsonParcelable does it. Nothing here is broken at runtime. The issue is that the writer is referenced through a fully qualified com.bumptech.glide.d_2, and its method names say nothing about what they do.

The writer class moves into the safeparcel package as SafeParcelWriter, with J0 becoming beginObjectHeader and K0 becoming finishObjectHeader. Since the class is gone from its old package, every caller has to switch, including Playlist, DeviceStatus, QueueItem, LoadRequestData and JsonParcelable. In this file that means importing safeparcel.SafeParcelWriter and mapping z0 to writeInt and E0 to writeString. I keep every field id and the order of the writes exactly as they are. I could also route the inline float through a writeFloat helper, but I'm not sure the renamed writer has one with the same encoding. I'll leave those two raw writes and their comment alone so the bytes are certain not to change. The Equality import from castcore is already here, so the equals side needs nothing.

Behaviour should be identical, so the useful test is a round trip. Write an instance with a null label, a null json and non-zero ints. Check the serialized bytes and the value read back through CREATOR. Nulls should still be left out, and the size that finishObjectHeader patches in should match the content length. It's probably worth searching the rest of the project for leftover references to d_2.